The duress codes screen does not build, and when a request fails it tries to send the user back to login using a fragment class as if it were an activity. It should compile and land the user on the real login screen, as the other screens should.

When a response comes back with success false, DuressCodesFragment builds an Intent pointing at LoginFragment.class and calls startActivity with NEW_TASK and CLEAR_TOP. A fragment cannot be launched that way, so the redirect would fail at runtime rather than show login. The login screen is LoginActivity, so the intent should target that and keep the same flags. The request setup also reads request._siteNum and request._date, which probably do not match the field names on ServiceRequest2; I need to confirm they are siteNum and date there. The fragment probably also uses resources without importing R, so I add imports for R and LoginActivity.

The same LoginFragment redirect appears in EventDetailFragment, ZoneListFragment, CommentsFragment, SiteDetailFragment, HistoryFragment and NoActionFragment2, so I fix them all together instead of adding a LoginFragment activity. This fragment redirects on any failure, not only on "Invalid Session", and I leave that condition unchanged. A test should check that a failed response starts LoginActivity with NEW_TASK and CLEAR_TOP, and that the task receives site number then date.